The API-level checks in BaseActivity that guard the StateListAnimator code, used when the progress strip is shown and hidden, compare against a bare literal 21. That hides what the check means and is easy to misread. Make the intent obvious using the platform's named version code. Behavior stays unchanged.

BaseActivity has two methods that show and hide mMaterialProgressBar under mAppBarLayout. Each builds a StateListAnimator so the app bar keeps zero elevation, and each runs that code only when Build.VERSION.SDK_INT >= 21. The comment already says StateListAnimator needs API 21, but the number itself doesn't say which release that is. Lint and readers both prefer the named constant. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in for the literal keeps the same >= comparison and boundary. Devices below 21 still only get the visibility change.

I'll change both guards together so the show and hide paths stay consistent. I'm not going to pull them into a shared helper or flip the check into an early return, because that would reshape the methods just to rename a number. No other code has to change. The behavior is identical, so no new test is needed beyond confirming that the elevation handling still works on API 21+ and is skipped below it.